The generated-style binding classes, including the product details header binding, hand their arguments to the data-binding base constructor in the wrong order: root view, then field count, then component. They should match the base class's constructor so the bindings build and attach correctly to their root views.

Right now the ProductDetailsHeaderBinding constructor calls super(_root, 0, _bindingComponent). As far as I know, ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. So this call probably fails to resolve, or at best does not mean what it looks like it means. The fix is to reorder the arguments to (_bindingComponent, _root, 0). The 0 stays as the local field count. The header's own long public parameter list stays exactly as it is, because its doc comment warns that callers depend on that order, and none of the field assignments change.

The same wrong call appears in the other binding subclasses: ViewTabsBinding, the Abstract*Binding family, LanguageTextBinding, ViewEmptyBinding, ContactFormBinding, OrderRatingBinding, CommentBinding, and ViewRecyclerRefreshBinding, whose component parameter comes last. All of them get the same correction. The search toolbar's stub field also needs to become androidx's ViewStubProxy. Other subclasses may still need a look. A build check plus one inflation test per binding should confirm that getRoot() returns the passed root and that each view field holds the argument it was given.